The game's test suite covers too little of the lifecycle. Exiting is only checked up to the point where the exit screen is launched on a cleared task, so nothing shows that the app actually finishes and the process really ends. Devices with rounded screen corners are also untested: the corner size should reach the native side as matching left and right insets. We want tests that pin both behaviours down so regressions surface.

Today exitStartsTheExitActivityOnAClearedTask stops after asserting that exitApplication starts ExitActivity with FLAG_ACTIVITY_CLEAR_TASK. Whether ExitActivity then does its job is never exercised, so a broken exit screen would pass. I extend the test rather than writing a separate one, because the real claim is the whole chain. I take the started intent, build ExitActivity from it with Robolectric.buildActivity and create it, then assert it is finishing and that ShadowProcess.wasKilled(Process.myPid()) is true. Using the captured intent, not a fresh one, keeps the test honest about what exitApplication actually sends. I rename the test to say it ends the process, and I import Process, Robolectric and ShadowProcess.

For rounded corners, I write the "sysui_rounded_size" float into Settings.Secure, then call activity.initalise() (the existing spelling) so the value is read. The expected value is 16dp converted with the display density and rounded, passed as the left and right arguments of nativeOnInsetsChanged with zeros top and bottom. Asserting the exact call string pins the argument order and the rounding. The insets code probably needs a look to confirm it reads that key during initalise.